When the scheduler restarts all pending retry tasks at once, it can crash with a concurrent modification error if another thread adds or removes a retry task at the same moment. Restarting everything should work reliably while other threads change the set of pending tasks.

Right now, once pendingTasks is known to be non-null and non-empty, the code takes its entrySet and loops over it. For each RetryTask it calls handler.removeCallbacks and then handler.post, so the task runs again right away and keeps its attempt count. The loop holds no lock. pendingTasks is probably a synchronized map shared with the code that schedules and finishes retries. Single calls on such a map are guarded, but iterating its views is not, so a put or remove from another thread in the middle of the loop can throw ConcurrentModificationException or skip entries.

I'll put the loop inside synchronized (pendingTasks), which is the documented way to iterate a synchronized map. I'm not copying the entries into a snapshot first, since holding the lock for the loop is enough. It's cheap because post only queues the work and does not run the task inline. The null and size check stays outside the lock. That's harmless, since an empty set just makes the loop do nothing. I still need to check that every writer to pendingTasks goes through the same monitor, and that no writer holds another lock that could deadlock with this one. A test should add and remove tasks from a second thread while the restart runs. It should find no exception, and every task present at the start should be posted exactly once.